Dragging a selection on the whiteboard misbehaves. If I select shapes and drag them straight sideways or straight up or down, they move on my screen, but the move is never sent to other participants and undo cannot reverse it. Every drag also loses the first bit of finger movement, so shapes land short of where I let go. A drag that moves on either axis should be shared and undoable, and the distance moved should match the finger's full travel. The whiteboard handler also needs to build again against the current listener, reporting and config APIs.

When the first move after a selection arrives in the move handler, the current SelectionOperation has no shape yet. The handler then builds a LineShape drag line and wraps it in a new SelectionOperation. It starts that line at the current x and y. But this event already carries deltaX and deltaY, so the finger was at x - deltaX, y - deltaY just before the move. Starting the line at the post-move point drops the first step of the drag. Later, clearSelection works out the offset as the line's end minus its start, so the committed offset falls short by exactly that first delta. The fix is to start the line at x - deltaX and y - deltaY, the point the finger came from. I will put that in the comment beside it too.

clearSelection has a second problem. It sends the ShapeMoveAction and adds the operation to committedOperations only when update is set and offsetX != 0 && offsetY != 0. A purely horizontal or purely vertical drag has one offset equal to zero, so it is silently dropped, even though the shapes have already moved locally. The guard I actually want is "the line moved at all": update && (offsetX != 0 || offsetY != 0). I could drop the zero check entirely, but then a tap or click on a selection would commit an empty move and fill the undo stack with no-ops. So I keep the check and only loosen it from both axes to either axis. The javadoc above clearSelection says "moved on both axes", and I will reword it to match.

These two fixes depend on each other. If I only fixed the condition, a drag whose sole motion was the first step would still show a zero offset and not commit. If I only fixed the start point, axis-aligned drags would still be lost. With both in place, a short one-step horizontal drag has a non-zero offsetX and commits.

The rest is about keeping this file in step with APIs that are moving elsewhere. WhiteboardManager already imports BoardListener from the listener package. It now takes ReportManager and ReportEvent from report.core, so this handler has to import from the same places or it stops compiling. For rect and circle the style comes from boardConfig.getFillStyle() rather than getStyle(). handleStartActionOld reads the operation sequence through start.getSeq() instead of getStartSeq(). I still need to confirm that those accessors exist on the config and StartAction classes and return the same values as before. The calls to setCornerRadius and the rest of shape creation stay as they are.

Edge cases: a drag that starts and ends at the same point keeps both offsets at zero and is still not committed, which is what I want. A diagonal drag was already committed, and now it also carries the full distance. The undo path should reverse the full offset correctly, since it reads from the same line.

For tests, the selector-drag case in the Robolectric view test is the right place. It should draw a rect, select it, and drag it along a single axis. Then it should assert that a move was committed and that the shape moved by the whole finger distance, including the first step. It should also assert that undo puts the shape back at its original spot. It is worth adding a variant where the drag has only one move event, because that is the one that catches the dropped-delta error.